The parameter names in the registration controller interface don't match what the methods actually take. Callers see names like jrtUrl, webinarId, deepLink, attendeeKey and timeZoneId where a webinar key, a registrant key or a token is expected, and some parameters appear in a misleading order. The names should describe the real arguments so callers pass the right values.

IRegistrationController declares its methods with stale or wrong parameter names. getWebinarPricingDetails calls its argument jrtUrl but takes a webinar key. getWebinarRegistrationFields says webinarId for the same key. getRegistrantDetailsById names webinarKey first and attendeeKey second. The URL-join variant takes deepLink and attendeeKey, and its Javadoc still talks about passing a deep link instead of a webinar key. registerAttendee ends with timeZoneId, which should probably be a token. The fix is to rename these to webinarKey, registrantKey and token, order them registrantKey then webinarKey, and cut the Javadoc down to mention only the preloaded webinarDetails. This matches the cleanup going on in the sibling controller interfaces and in WebinarServiceApi.

Renaming an interface parameter does not change its signature, but these names reflect what the implementation and its callers actually pass. So the implementing class and every call site of the two registrant-detail methods still need a look. I need to confirm the first argument really is the registrant key, because swapping two Strings compiles silently either way. A test should check that getRegistrantDetailsById and getRegistrantDetailsByIdForUrlJoin send each key into the right request slot, and that registerAttendee forwards the token rather than treating it as a time zone.